When the organization on the order grid adapter changes while a door-list request is still pending, the late response's doors get stamped with the new organization's name and loaded into the grid. Doors should always carry the name of the organization they belong to, and stale results should not appear.

Today the adapter calls HomeManager.getDoorList with the current myOrganizationInfoModel's id. The callback reads the myOrganizationInfoModel field again only when the response arrives. If setId swaps the organization in the meantime, the old organization's doors are labelled with the new name and passed to onLoadData as though they belonged to it. The existing comment even admits this.

I'll capture the organization in a final local, requestOrganization, and use it both for the id and for naming the doors. Relabelling alone would still push stale doors into the current grid, so the callback also compares requestOrganization to the field by reference and returns early if they differ. That early return comes before the error branch, so an error for a replaced organization is dropped too. It is probably fine for the current request to own all the outcomes. A test should change the organization with setId before the callback fires and check that nothing loads. It should also check that a matching response labels its doors with the name of the organization it was requested for.